The agent code has small needless temporaries. One method copies two enum values into locals just to put them in an event array. Another builds the register array through a local holding MediaType.IDLE. Inline these so the code is easier to read, with no change in behaviour.

In the method that sends event type 24, `areaType.getValue()` and `appStatus.getValue()` go into `streamFunction_` and `appStatus_`. Those locals are used only once, in the `long[]` passed to `EventsFactory.create`. The name `streamFunction_` is unclear, since it holds an area type value and not a stream function. Likewise, `getRegisters` stores `MediaType.IDLE` in `mTypeDefault` only to read its value for the third slot. I'll inline both cases. The calls still happen after the error check and in the same order, and the values stay as they are. The existing comments already explain the array layout, so no name is needed to carry meaning.

This is the same kind of tidy-up as in neighbouring classes, such as returning the volume directly and dropping a duplicate config setting. There are no edge cases, because `getValue()` on these enums probably has no side effects. A test should confirm that event 24 still carries area, status and report code in that order. It should also confirm that the registers are -1, -1, the IDLE value, -1.